The public entry point for reporting app activation in MeituAdManager is misspelled as "reportAubctivation". Integrators have to type and search for a garbled name, and it reads like a bug. Callers should be able to report activation through a correctly spelled reportActivation, in both the three- and two-argument forms.

Today MeituAdManager exposes two static overloads under the misspelled name reportAubctivation. The three-argument form takes channel, appKey and package_name. It logs whether AdSettings already records the app as activated, skips the request in that case, and otherwise has the activation monitor send one. The two-argument form just delegates with an empty channel. The behaviour is fine and the name is the only defect, so I am renaming both overloads to reportActivation and updating the internal delegation call. I am not changing any logic.

I could keep the old name as a deprecated alias. Since this is a straight spelling fix, though, I am doing a clean rename and updating callers. ActivationMonitorTest calls the two-argument form twice, so it needs the new name. Any other callers in the project probably do too, and I still need to search for them. The test should still pin down two things: the first call marks the app as activated with the expected app_key and os_type, and a repeat call leaves the server with exactly one activation.